Two touch problems in the call log need fixing. A quick tap on one row, followed soon after by a press on a different row, should not open that row's options dialog early. The press on the new row should have to last the full second on its own. On the other call list adapter, dragging a row to the right should place exactly one call to that row's number. It should not also open the entry or start anything else. Both bugs make the lists act on rows or actions the user never asked for.

The call log tests already drive rows with synthetic touches. There is a press-and-hold test that opens the options dialog. For the other adapter, aTapInAListOnCustomCallogAdapterOpensThatEntry builds its fixture inline: it starts MainFragmentActivity, makes a two-entry list of CustomCallog, puts a CustomCallogAdapter on a fresh ListView, and taps the second row's view. Nothing yet covers timing across rows or a horizontal drag on that adapter.

The first problem is probably that the hold timer is not cleanly tied to the row being pressed. Some leftover state from an earlier tap shortens the wait on the next row. To pin this down, the test taps row 0 with a down and an up, waits 600, then presses row 1. At 500 into that press there must be no dialog. At 1000 the dialog must be up, and its heading must read "+14155550123". The split at 500 is the point. A timer carried over from the earlier tap would have fired already, and one that never fired would fail the second assertion. So this checks both that the early dialog no longer appears and that the real one still does.

The second problem is probably that a drag to the right on a CustomCallogAdapter row is treated as a swipe-to-call and also as a tap or a second action when the finger lifts. The test sends a down at 10, moves to 50 and 90, and lifts at 90. The first outgoing intent must carry "tel:5559876", which is the second entry's number. After that, next(main) must be null, so there is no second call and no ViewCallLogActivity.

Both drag and tap tests need the same two-call fixture. Rather than copy it, I will move it into a helper, customCallogRow(i). The helper fills main and calls as fields, so each test can still reach the activity for next(main) and can still compare against calls.get(1) with assertSame. Each test gets a new test-class instance, so the field list starts empty each time. The production fixes for the adapter's touch handling and the call log's hold timing still need to be made and checked against these tests.